The signature helper encrypts the fetched token for caching and decrypts a stored value it reads from JSON, each through its own helper. These should use the project's shared string-cipher routine with Base64 text, so cached and stored values round-trip consistently.

Today, after `fetchToken()` returns, `SignatureHelper` caches the token through `StringCrypto.encrypt` when the token is non-empty, and sets `cachedToken` to null when it is empty. If encryption throws, the exception is only printed and the cache is left unset. On the read side, when `optString` is empty and the JSON has the fallback key, the value is passed through `StringCrypto.decrypt`. On failure, `optString` keeps the raw value. I want both directions to go through `StringCipher.encryptToBase64` and `decryptFromBase64`, so the cached form is Base64 text that fits in a JSON string and matches what the decoder expects. Swapping only one side would break the round trip, so I change both call sites together and keep the empty check and the try/catch as they are.

Other callers of `StringCrypto` probably need the same move, and that still needs a look. Nearby, `RiskTokenManager` now posts its pending-listener notification to the main thread with a delay instead of running it or posting it immediately, so listeners wait the intended delay. A test should check that encrypting a token and then decrypting it returns the same string, that an empty token leaves `cachedToken` null, and that a value that fails to decrypt falls back to the raw string.